The mapping from a resource's file extension to its icon is written out in full inside the teacher-side resource sort adapter, in a private helper that sets the image itself. Other screens need the same mapping: the editor resource screen and the student resource list. They currently reach for a shared icon lookup under two different method names that don't line up with each other, so the build is inconsistent and the icon rules can drift between screens. I want one shared lookup that every screen uses, so that the same extension always gets the same icon.

Today `setFileIcon` in `ResourceSortExpandableAdapter` takes the type string and an `ImageView` and runs a long if/else chain. The first match wins. Exact `equals` checks cover the document, archive and installer extensions, each including the leading dot, with the one exception of "url". Three `matches` patterns handle audio, video and pictures as suffix tests, and anything else falls through to `resource_other_big`. Each branch calls `setImageResource` directly. Because the logic is welded to a view, nothing outside this adapter can reuse it.

`EditorResourceActivity` and `ResourceTypeStudentExpandableAdapter` both want this exact lookup when a resource has no thumbnail. They already call a `FileIconUtil` helper, but one uses `getIconRes` and the other `getIconResId`. That tells me the shared helper was intended and never settled on one name. I'll create `FileIconUtil` in the `util` package with a single static `getFileIcon(String)` that returns the mipmap id. Then I'll point both of those callers and this adapter at it, so all three agree on the name.

I considered two alternatives: keeping the adapter's method and making it static, or passing the `ImageView` into the utility. I prefer returning an int. The two other callers already wrap the lookup in their own `setImageResource` call, and a plain resource id keeps the utility free of Android view types and easy to test. The adapter's `setFileIcon` shrinks to a one-line delegation. I'll keep its signature so the adapter's own call sites stay as they are. The javadoc about ordering and suffix matching moves to the new method, since that is where the rules now live. The branch order and every pattern move over unchanged, so this adapter's icons stay exactly as they are.

Case handling is the edge case to watch. The exact checks are case-sensitive. Both other callers lower-case the extension with `toLowerCase()` before calling, but I still need to check whether the value reaching `setFileIcon` in this adapter is lower-cased. If it isn't, an upper-case ".PDF" keeps landing on the generic icon, just as it does today. A null type throws on the first `equals`, as it already does. Beyond these three call sites, I should search the project for any other reference to the old helper names and for other adapters with a copy of this chain.

A unit test on `getFileIcon` should check one representative per branch: ".docx", ".pdf", ".pptx", ".txt", ".xlsx", ".exe", ".apk", ".dmg", ".zip", ".psd", ".ai", ".swf" and "url". It should confirm that "a.mp3", "clip.mp4" and "photo.png" match their suffix patterns. It should also pin three cases to `resource_other_big`: an unknown extension such as ".xyz", "url" written with a dot, and ".DOCX" in upper case.